Text styles across the UI are read from a composition local that is reached through an unclear name, `d53.a`. That makes it hard to see that calls like `composer.j(d53.a)` fetch the typography set. We want every screen that reads text styles to refer to the typography local by a clear, descriptive name. Rendering should stay exactly as it is.

In this settings-style row, the label and the optional detail text both get their style by reading `d53.a` from the composer, casting the result to `c53`, and picking a field. The label uses `.j` and the detail uses `.l`. Nothing in `d53.a` says that it is the typography composition local. The same pattern repeats in the dialogs, cards, detail rows and navigation. In navigation it is even stored in a local variable named `typography` just to explain it. The fix is to make that local reachable through a holder with a readable name, `TypographyLocals.LocalTypography`, and point every reader at it.

I'll keep the `c53` cast and the style field picked at each call site (`.g`, `.i`, `.j`, `.k`, `.l`, `.n`, `.o`, `.h`) exactly as they are. That way only the lookup key changes, and colors, weights and flags stay untouched. It has to be the same local object, not a copy. If something provides a typography set under `d53.a`, a new separate local would silently fall back to its default. I still need to check where the provider sets it, and which other files read `d53.a`. A screenshot or composition test should show that the label and detail styles are unchanged.